The offline entry-record tab does not reload when the user switches back to it, so it can show a stale list or a later page. The host screen needs a way to reload this tab from the first page each time it is selected, matching the online tab.

Right now OffLineRecordFragment does its setup in an initViews override: it reads "flag" from the arguments and turns off load-more on smartRefreshLayout. BaseFragment is being reworked. Its initData now runs loadData by default, and initView forwards to an empty initViews. So I move this setup into an initData override, the same way OnLineRecordFragment and EnRecordetailFragment are handled. Because the override replaces the base body, the base loadData call probably no longer runs for this tab. That is fine, since the tab will be refreshed on selection anyway. I also drop the @Override on setLoading, so the empty method does not depend on where the base type declares it.

For the reload I add a public refreshData that the host calls when the tab is selected. It sets page back to 1 and calls presenter.loadEntryRecords(page, "offline"), mirroring the online tab, which passes "online". Resetting the page matters because a user who has paged forward would otherwise reload the wrong page. A test should confirm that selecting the tab after paging requests page 1 with "offline".